The server tests keep repeating the same setup code. Each one opens its own JDBC connection from the test database settings, starts the test server by hand, binds statement parameters one by one, and wraps an HTTP call in an identical status check and JSON parse. In this settings and tag test, that boilerplate buries the few lines that matter. I want these tests to read as what they check: seed a row, call the resource, compare the answer, clean up. The behaviour they verify must not change, and the same cleanup should apply to the other server tests.

Right now GlamServerTest has two private helpers. The first, db(), calls TestServer.start() and opens a DriverManager connection using TestDb's url, user and password. The second, getJson, issues a GET through TestServer.call, asserts a 200 response and parses the body. The settings test deletes every interlock_system_settings row and inserts one with allow_sending_sms set to true. It reads the generated key, hits /settings/ and checks the id and the flag. The tag test inserts a glam_tag row under a unique nanoTime name, queries /tag/?name=… and expects exactly one hit. Both tests clean up in a finally block and close the connection by hand.

The same pattern repeats in AssetServiceTest, GlamActionLogServiceTest and ExamTimeTableResourceTest. Each has its own connection code, plus Hibernate session begin/commit/close or a status-check wrapper. So I move all of that into TestServer as a few small helpers. sql(param, statements...) runs one or more statements and binds the single parameter wherever a statement has a placeholder. value(query, param) returns the first column of the first row. json(method, path, auth, body) performs the call, asserts 200 and parses the answer. The Hibernate-based tests get save(entity) and write(session -> …). I prefer this to a shared base class with a protected db(): the tests already lean on TestServer statically, and a base class would still leave each test managing connections and closing them.

Two duties of the old helpers must move into the new ones. First, db() used to start the server. AssetServiceTest and GlamActionLogServiceTest also stop calling TestServer.start() in their @BeforeClass. So every TestServer entry point, including user(), has to start the server lazily if it is not up yet. Second, the 200 check from getJson and from the exam test's call() must live inside json(). Otherwise a failing resource would only surface as an odd missing key.

There are a few edge cases. In the settings test I no longer read a generated key. I query settings_id after deleting everything and inserting a single row, so there is exactly one row and no ordering is needed. The id then comes back as an Object straight from the driver. assertEquals against result.get("id") only passes if both sides are the same boxed type, so value() should hand back whatever the driver gives and I should confirm that type for an int column is Integer. In sql(true, delete, insert), the parameter is bound only for the insert, because the delete has no placeholder. sql must therefore count placeholders per statement and not bind blindly. The same applies to sql(null, …) in the finally block. The tag insert now uses literals for the description and for is_deleted as 0. That is fine only if the column accepts 0 as false, which it should if it is a bit or tinyint column, but I still need to check that.

Cleanup must stay reliable. Each helper opens and closes its own connection, so the finally blocks shrink to a single delete and no connection can leak when an assertion fails. The unused imports (HttpURLConnection, the java.sql types, TestDb) go away, and assertNotNull and assertTrue stay only where they are still used.

As for what the tests should pin down, they keep their meaning unchanged. /settings/ returns resultCode 200 with the stored row's id and allowSendingSms true. /tag/?name= returns a page with totRowCount 1 whose first entry carries the inserted name. Running the whole suite in one JVM and then each class alone also checks that the lazy start works without an explicit start() call.